The contact tests take shortcuts, so several real user paths go unchecked. Adding a contact skips the contacts tab, the cloud toggle and the privacy tip. The blacklist test calls the domain directly instead of blocking from the recent-calls menu. Nothing covers the device phone book, its search, or whether recent calls reload after a contact sync. The tests also do not check that an uploaded number keeps its row label, or that editing one number leaves another number's country code alone. I want tests that drive these flows the way a user does, so that regressions in them surface.

Today the add test launches `MainActivity`, then builds `AddContactActivity` straight from an intent with `start_mode` 1 and fills it. The gate in front of that screen is never touched: the handshake that shows the cloud switch, the add button, and the privacy tip the user must accept. The blacklist test calls `addPhoneToBlacklist` and `deletePhoneFromBlacklist` on the domain, so the long-press menu on a recent call could break and nothing would notice. The edit test uses two +44 numbers, so it cannot tell whether saving an edit re-prefixes an untouched number with the wrong code.

I'll split the old `addContact` so that filling the form is its own helper. Then one path can reach the screen through the UI (`AppHost.follow` after tapping add) and another can still build it directly. Selecting the contacts tab and waiting for `R.id.cloud` repeats across tests, so that becomes a helper too. For dialogs I'll poll `ShadowDialog.getLatestDialog()` until it is showing and holds a TextView with the wanted text, then click that view. Polling matters because the tip and menus probably open after async work. For the server side I'll read the kept book through `getCloudAddressBook(...).blockingFirst()`. That lets me assert that Alice's number comes back as "+447700900001" tagged "Mobile", so a placeholder tag would fail. I'll also check that the edited Carol keeps "+12025550166" alongside "+447700900004" both in the cache and on the server. Using a US number for Carol is deliberate, because it differs from the added +44 one.

For the phone book I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with Robolectric. Its query returns a `MatrixCursor` built on the requested projection, with rows for Dana and Eve. That assumes the query asks for name then number, which I still need to confirm against the sync code. Tapping `mtv_enableContacts` probably starts `ContactSyncService`, but Robolectric won't run it by itself. So I'll take `nextStartedService` and drive the service with `buildService(...).create().startCommand`. The local list should then show both names. Typing "ev" into the search field should drop Dana and keep Eve, and clearing the field should bring Dana back. The search EditText lives somewhere above the list, so I'll walk up the parents until `findViewById` finds `R.id.search`.

The same test checks that the sync's event reloads the recents. Before enabling contacts I'll insert a `CallRecord` through `recentManager`, then wait for `DialerFragment`'s `contactList` to show it. The database outlives a single test, so the number gets a random four-digit suffix, which keeps an earlier run's row from satisfying the check. Both conditions go into a single `runUntil` and are asserted again afterwards.

The blacklist test becomes a recents flow. I insert a call from "+1 2025550199", find the row that shows it, and long-press its `R.id.face`. I then click "Block" twice: once for the menu row and once for the confirm button, which seems to share the label. I wait until `cacheDaoManager.spamNumbers` holds "12025550199" and check that the server blacklist agrees. Unblock then runs the same way in reverse. This checks the normalised number, without the "+", in both places.

Alongside this, a rules test should confirm that every contact privacy tip built by `NewMsgDialogs.buildPrivacyTip` carries exactly one policy link span. The tip I now click through has to stay linked. The class doc comment also needs to mention the phone book and its search.